Our service manager leaks and misbehaves across init/release cycles. Releasing it leaves the media-center binding connected and its handler thread alive. A media-center disconnect that arrives after release crashes on a null handler. Each config download leaves its HTTP connection and stream open. When the media center connects during a retry wait, the follow-up check logs success but never starts our services. The video-source content is also read and written from different threads without coordination. Release should leave nothing behind, late callbacks should be harmless, and a successful media-center boot should start the services.

Right now `release()` clears the pending messages on `mServiceStateHandler` and nulls it, but its looper keeps running. Because a later `init()` builds a fresh handler thread whenever the handler is null, every init/release cycle leaves one more idle thread behind. Release also clears `mContextWrapper` without unbinding `mServiceConnection`, so the MiscService binding outlives us. If the remote side then disconnects, or its binder dies, the callbacks call `mServiceStateHandler.sendEmptyMessage` on a field that is now null and crash. So release has to quit the looper, and the callbacks have to tolerate a missing handler. They should copy the field into a local and send only if it isn't null. That local copy also keeps a concurrent release from nulling the field between the check and the send.

For unbinding, `unbindService` throws if nothing is bound, and `bindService` can return false. So I track whether binding succeeded and record that only on a true return from `bindService` in `bindMediaCenterService`. On release I unbind only if the flag is set and the context is still reachable. Whether or not it was set, I clear it, and I also reset `mMediaCenterStarted` and `mStartMediaCenterRetryCount`. Otherwise a second `init()` would start with a stale started flag or an exhausted retry budget. `bindMediaCenterService` can run several times during retries. Repeated binds with the same connection still need one unbind, so a single boolean fits better than a counter.

The boot logic has a real gap. In the `MSG_BOOT_MEDIACENTER` case, when the media center isn't up and retries remain, the code queues another check five seconds out and then binds. If the connection comes up before that check runs, the else branch only logs "Success". The comment says that is all it does. Nothing sends `MSG_START_SERVICE` on that path, so the services never start unless something else triggers them, which I still need to check. I'll have the success branch send `MSG_START_SERVICE` and fix the comment to match. I'll also check that the start handler tolerates running more than once, since other code may send it too. That branch has no `break` and runs into `default: break`, which does nothing extra.

In `getVideoSourceMap` the `DefaultHttpClient` and the response `InputStream` are locals inside the try, so neither is released when parsing throws or the status isn't 200. I'll declare both before the try. The finally block will close the stream quietly and shut down the client's connection manager if one was created. This probably reuses an existing `closeQuietly` helper; if there isn't one, I need to add it.

`mContent` is set through `setContent` from one thread and read from the fetch path on another. Making it volatile makes the latest assignment visible. `checkValid` and `saveContent` read the map and write the file. Synchronizing them keeps two saves from interleaving on the same file, and keeps a validity check from running mid-save. A coarser lock around the whole fetch would hold the monitor during network I/O, which I want to avoid.

Tests should cover several things. After `release()` the handler thread has exited. `unbindService` is called exactly once when binding succeeded and not at all when `bindService` returned false. A disconnect or binder death delivered after release does not throw. Init, release, init again starts with fresh retry state. When the connection arrives before the queued boot check, `MSG_START_SERVICE` is dispatched. Finally, a failing or non-200 HTTP fetch still closes the stream and shuts down the client.